The result object's list of stock-change entries is exposed under the name "shareholders", even though it is filled from the stock-change and stock-anomaly-broadcast responses. Callers find this misleading. It should be exposed under a name that says it holds stock-change data.

MarketResult holds a List<StockRef> field called shareholders, with a nullable getter and a setter. In ResponseParser, both parseStockChangeRsp and parseStockAnomalyBroadcastRsp fill it from DataConverter.toStockInfoList(rsp.data.vData). Neither of those is shareholder data, so the name leads readers astray. I could keep the old accessors as deprecated aliases. But that leaves two names for one field and keeps the confusion going, so I'll rename the field, getter and setter to stockChangeList outright. The type and the @Nullable annotation stay the same.

Beyond the two setter calls in ResponseParser, every caller of getShareholders has to move to the new getter. Those are probably UI or adapter code, and I still need to search for them. The rename only changes names, not behaviour. Still, if anything reads the field by name through reflection or JSON serialization, that would silently break, and that needs a look. A test should parse a stock-change response and a stock-anomaly-broadcast response and check that getStockChangeList returns the converted entries.